In the user-center screens, timed ad re-arm callbacks are dropped whenever the fragment's view is torn down, even though the fragment itself is still alive. Timers should keep going until the fragment is destroyed. A dialog ad that was switched off (gap -1) should also stay off after state restore.

Right now the timerHandler's pending callbacks are cleared in onDestroyView. A fragment can lose its view and get it back later, for example on the back stack, while the fragment instance stays alive. When that happens the feed and dialog ad re-arm timers are silently dropped and never fire again. Clearing them in onDestroy instead ties the cleanup to the fragment's real lifetime, which fits a handler that lives on the fragment. The callbacks still get removed before the fragment goes away, so nothing runs after that. The comment should be updated to match.

On restore from savedInstanceState, dialogAdGapTime is read back but dialogAdShow is not brought into line with it. A saved value of -1 probably means the dialog ad is disabled. So when I restore -1, I'll set dialogAdShow to false so the dialog cannot reappear. A test should check two things: after a view destroy/recreate cycle, timers still fire; and a restored gap of -1 leaves dialogAdShow false.